SnackBarController manages its event subscriptions through unclear short names: the container type a_2, an extension a, and a method e. From the code alone, nobody can tell what these do or whether subscriptions are really released when the controller stops listening. The subscription handling should read as standard RxJava 3, so the controller is understandable and matches the rest of the codebase, which is moving the same way.

Right now the controller keeps a subscriptions holder built with a_2(). In subscribeToEvents, both the app-event and feed-event streams are attached to it through .a(subscriptions), and disposeSubscriptions calls subscriptions.e(). The usage implies a_2 collects disposables, a registers a subscription with it, and e releases them, but the names say none of that. I'm replacing them with CompositeDisposable, the addTo extension and clear(). HomeViewModel is getting the same replacement for its disposables and clearSubscriptions, so both places should end up matching.

I'm choosing clear() over dispose() on purpose. clear() drops the current subscriptions but leaves the container usable, so if subscribeToEvents runs again after disposeSubscriptions, new subscriptions still register. The .G { } subscribe call on getAppEvents/getFeedEvents stays as it is for now and still needs a look later.

A test should pin two things. Each event stream delivers to handleGlobalEvent or handleFeedEvent while subscribed. After disposeSubscriptions, nothing further reaches those handlers. A resubscribe after that should work again.